Right now a newly created tuple group has all its plots switched off, so points that arrive show nothing until someone sets a plot up by hand. A group of two or more coordinates should plot its first coordinate against its second by default, so received points appear right away.

PlotOption's constructor stores the settings and the tuple group and picks a symbol from SYMBOLS by index modulo its length. It leaves plotGroupX, plotGroupY and on at their defaults, so every plot starts off with no axes. The class comment says a plot is valid only when both coordinates belong to its group. That means nothing is drawn until the user picks two coordinates and turns a plot on.

I'll set a default in the constructor, but only for the plot at index 0, and only when tupleGroup is non-null and has more than one coordinate. In that case X is getCoords()[0], Y is getCoords()[1], and on is true. A group of one coordinate can't form a valid pair, so it keeps its plots off. The other plots stay off, which avoids drawing the same pair twice. I'll also update the class comment to match. A test should check all three cases: index 0 of a two-coordinate group is on and valid with those axes, a one-coordinate group is off, and index 1 is off. Whether students see it as a preview is probably a separate flag, so I'll leave that alone.